In the TimeUtils time formatting, the variable that holds the day-of-year difference is named `minutes`. The name misleads anyone reading the today/yesterday branching about what is being compared. It should be renamed to say that it counts days, and formatting behaviour must stay exactly the same.

The code takes the current Calendar and one set to the given time. When both fall in the same year, it subtracts their DAY_OF_YEAR values. A result of 0 formats as "HH:mm", and a result of 1 uses the yesterday format from R.string.ye_time_foramt. The comment above already explains that other calendar years, even the day before across New Year, fall through to yyyy-MM-dd. The value is a day count, yet it is stored in `minutes`, which reads as if the code were measuring elapsed time in minutes.

I'll rename the local variable to `days` and update the comment to match. It is a local, so no other code can refer to it. I'm leaving the odd spelling of the resource name alone, because other code probably depends on it. Logic, comparisons and formats stay the same, so no new test is needed. Any existing checks for the today, yesterday and older cases should still pass unchanged.